When a BLE notification starts with the frame header "DRANORIX1|" while an earlier fragment is still buffered, the plugin closes off that leftover by pushing an artificial newline byte through the normal receive path. That synthetic byte is treated like real incoming data, which can probably cause side effects such as empty or spurious lines. The leftover should instead be ended directly, with nothing fake entering the stream, so the new frame starts clean. Separately, the German "replaced by new connection attempt" rejection for superseded connect calls is repeated in several places and should behave identically everywhere.

Today, in the BLE characteristic-change handling, when a value decodes to a string starting with "DRANORIX1|" the code calls feedRxBytes with a one-byte array holding '\n', source "ble" and a false final flag, and then feeds the real value. The intent is to close off whatever partial line sits in the receive buffer so the new frame is not glued onto it. Sending a synthetic byte through feedRxBytes is an indirect way to do that: the newline goes through the same path as real data, so any per-byte handling, such as counting, logging or emitting a line when the buffer is empty, probably applies to it too. That is the likely cause of stray output at frame boundaries.

The code already has flushRxBufferLineLocked, which by its name ends the buffered line for a given source and expects rxLock to be held. I will call it directly inside synchronized (rxLock) with "ble" instead of feeding a fake byte. This ends the pending line without pretending data arrived. I still need to check what it does when the buffer is empty, ideally nothing, and that the later feedRxBytes call for the real value takes rxLock itself, so holding the lock only around the flush does not deadlock and does not change lock order. The following feedRxBytes call with its MTU-based final flag, value.length < Math.max(20, negotiatedBleMtu - 3), stays as it is.

The second part is cleanup. The reject-if-not-null block with "Durch neuen Verbindungsaufbau ersetzt." appears in the USB permission request path, in openUsbDeviceInternal and in the BLE connect path. I will move it into a small static helper that takes a PluginCall and rejects it only when it is non-null. The callers then set the fields to null or replace them as they do now. A static helper with a parameter fits better than an instance method that clears fields, because in the permission path the field is reassigned right away to the new call, while the other two paths set it to null. Behaviour and message stay exactly the same.

Tests should check three things. A BLE notification starting with the frame header, arriving after a partial fragment, makes the fragment come out as its own line and adds no empty line. The same header with an empty buffer produces no extra output. Starting a new connect while a USB permission call or a BLE connect call is still pending rejects the older call with the same message as before.